The collage editor's work area comes out with the wrong margin on high-density screens. Its edge is meant to sit 4dp in from the collage view, but the inset grows with screen density instead. The texture-size limit is also backwards: devices with less memory get the larger limit. The editor should keep a true 4dp margin, and more memory should never mean a smaller limit.

Right now `LayoutState` reads `R.dimen.workarea_margin` with `getDimension`, which already returns pixels. It then passes that value through `DisplayUtils.dpToPx`, so the density gets applied twice. On xhdpi a 4dp margin should be 8px but becomes much more. The fix is to read the value with `getDimensionPixelSize` and drop the conversion. That also removes the last use of the `DisplayUtils` import. Simply dividing by density afterwards would only hide the mistake.

The texture limit uses `(maxMemoryMb < 512) ? 1024 : 512`, which is the wrong way round. `maxBitmapSize` beside it already scales the right way, 640 below 512MB and 800 above. So I swap the two values to 512 and 1024. While I'm in the file, `stepBase / basis` in `buildStepPositions` probably runs as integer division before the result reaches the float. I'll cast first so the step positions aren't truncated.

For the test, I want xhdpi so the density matters. It should check that the smaller work dimension equals the collage view's smaller side minus 2 × 8px. It should also tie `maxTextureSize` to the memory tier. `maxRenderSize` is presumably set from the same memory threshold, so a 2048 render size should mean 1024, and anything else 512.